Two problems in the simulator view. Loading a page asynchronously reports progress wrongly, because the progress monitor is told the work is already finished before loading starts. Separately, a slider whose skin cannot be resolved makes the page fail to build instead of showing a slider with default thumb and track settings. Both should behave sensibly.

In loadPageAsync the first thing done with a non-null IProgressMonitor is a call to done(), after which setTaskName is used for the loading message. Calling done() before any work is backwards. The monitor has to be started, and since the amount of work is not known up front, beginTask with an empty name and IProgressMonitor.UNKNOWN fits. The following setTaskName call then supplies the visible text. Whatever calls done() at the end of loading still needs a look to confirm that it happens.

In the slider creation code, sliderSkin is passed to the SliderWidget constructor and then dereferenced straight away to read thumb width, thumb height and track style. The comment assumes a slider always has a resolved skin, but when none resolves this throws a NullPointerException. I guard those three setters with a null check so the widget keeps its own defaults. I am not dropping the skin-based settings, which still apply when a skin exists. I also need to check that the SliderWidget constructor itself accepts a null skin. A test should build a slider element whose skin does not resolve and confirm the widget is created without an exception. It should also confirm that a resolved skin's thumb and track values are still applied.